calculateNaturalWeek can put a date late on a Sunday into the following week, while the same Sunday in the morning gets the right week. A natural week should run until the end of its Sunday whatever the time of day, and the caller's Calendar must not be altered.

Today calculateNaturalWeek takes the Monday it has worked out (lunes) and the date, turns both into Dates, and passes them to calculateDaysBetween. It returns 2 + dias / 7, so the day count must be a count of whole calendar days. The Date-based count probably works from the time of day, so a partial day, such as a Sunday evening six days and some hours after lunes, is likely counted up to a seventh day and pushes the result into the next week. I still need to confirm that in the Date overload. The fix is to use the Calendar overload with the flag set to true, which should compare calendar days only.

That overload probably truncates the Calendars it is given in place, so I pass it a clone of date. Otherwise the caller's Calendar would lose its time of day. The test should check that Sunday at 9:00 and Sunday at 18:00 both give week 2 against the Wednesday reference, and that the evening Calendar still reads hour 18 afterwards.